Several activities use local variable and parameter names that say nothing or mislead. In the achievement edit screen, a grid layout manager is called `linearLayoutManager`, the industry ids are plain `a` and `b`, and the uploaded file path is called `tmp`. Elsewhere a local view shares its name with a PopupWindow field and needs a comment to tell the two apart. Other locals carry leftover names such as `sbb`, `jsonObject_`, `intent1` and `expertFragment`. These names make the code harder to read and review. They should say what each value holds, and behaviour must not change at all.

In the achievement edit activity the industry spinner setup builds a placeholder list called `li`, with one "请选择二级行业" entry, and wraps it in a "请选择一级分类" top industry. `setResultImg` sets up a `GridLayoutManager` with three columns but stores it in a variable named `linearLayoutManager`, which makes a reader expect a list layout. The picker loop names each picked `LocalMedia` `tmp` and passes its cut path to `upImgToServer`, whose parameter is also `tmp` even though it is a file path. Both the apply path and the edit path read the first- and second-level industry ids into `a` and `b`. The only hint of what those hold is the trailing Chinese comments at the call site.

There is no functional bug here. The need is readability. I rename `li` to `secondIndustries`, `linearLayoutManager` to `gridLayoutManager`, the loop variable to `media`, the upload parameter to `filePath`, and `a`/`b` to `fieldA`/`fieldB`. `fieldA` and `fieldB` are still fairly generic. Together with the existing 一级/二级 comments at the call site they are at least searchable and clearly fields of the request. `upImgToServer` is private, so renaming its parameter affects only this activity. The literal `"achievement_picture"` and the millisecond id stay as they are.

The same kind of cleanup belongs in the related activities. In `DemandAchievementListActivity`, `initIndustryWindow` and `initTypeWindow` each inflate a local `View typeWindow` that shadows the `typeWindow` PopupWindow field. `initTypeWindow` then has to write `this.typeWindow = new PopupWindow(typeWindow, ...)`, and two comments exist only to explain the shadowing. I rename the local to `windowLayout` in both methods. That makes the shadowing comments obsolete, so I drop them. The `this.` qualifier on the field assignment has to be looked at next to that, because after the rename nothing shadows the field any more.

A few smaller cases follow the same pattern. In `TradeActivity`, `sbb` and `jsonObject_` become `body` and `root`. In `AchievementDetailActivity`, `intent1` becomes `intent`. In `MyCollectionActivity`, `expertFragment` becomes `fragment`, because the loop creates demand/achievement fragments, not expert ones. In `LocationSelectorActivity`, the adapter fields named after project categories become `provinceAdapter` and `cityAdapter`. In `SafeguardingRightsDetail`, the int `expert` becomes `defaultHeadRes`, because it holds either the expert or the adviser drawable. Every reference within each scope has to move together. This matters most where a name appears in more than one method, such as the two `a`/`b` blocks, which the comment says must stay in step.

I choose plain renames over restructuring, for example pulling the duplicated industry-id lookup in apply and edit into a helper. A pure rename is easy to review and cannot alter behaviour. Merging the duplicated logic is a separate change. The comments already there about the "aaaa" marker, the placeholder ids and the JSONException handling stay valid as they are.

Edge cases to keep in mind: `industry` is checked for null before indexing, and the lookups by selected position are unchanged. Choosing the placeholders should therefore still send `-1` and `-2` as before. The compiler catches nearly every reference I miss, but a missed `typeWindow.setElevation(5F)` would still compile against the PopupWindow field, so a clean build is not the whole check. A test should pin down behaviour that must not move. With no industry chosen, apply and edit send the placeholder ids. Uploads pass the cut path, not the original path. The type popup still opens with its content view.